Several view-holder factory methods in the feed adapters assign the new holder to a local variable only to return it on the next line. This is redundant, gets flagged by lint, and adds noise. The factories should return the holder directly, with no change in behaviour.

In FeedCommentInfoAdapter, both createHeadViewHolder and createContentViewHolder inflate a layout with the parent's context and attachToRoot false. Each then stores the new HeadViewHolder or ContentViewHolder in a local called holder and returns it straight away. The local is never touched in between, so it serves no purpose. The static create methods on LoveCountViewHolder and UserViewHolder in FeedLoversAdapter follow the same pattern, so I'm cleaning them up together to keep the style consistent.

The fix is to return the constructor call directly. I'm not touching the inflation code, the layout resources, or the method signatures. Visibility also stays as it is: createContentViewHolder is package-private and createHeadViewHolder is private. There are no edge cases, because the same object is built and returned either way. Existing adapter or UI tests should pass as they are. A new test isn't really needed, though one could confirm that each factory still returns a holder of the expected type whose itemView is the inflated view.